The CipheredKeyValue message class cannot be built or parsed by other classes in its package: both constructors are private. This blocks a standalone builder and a standalone parser from creating instances. The class also points at descriptor and accessor-table fields on BWalletMessage under names that no longer line up with the rest of the message classes. The class should compile and work with the package's shared descriptor set.

At present BWalletMessage$CipheredKeyValue has two private constructors. The one that takes a GeneratedMessage.Builder copies the builder's unknown fields. The one that takes a CodedInputStream and an ExtensionRegistryLite reads tags and keeps unknown fields. The builder now lives in its own top-level class, BWalletMessage$CipheredKeyValue$Builder, and its buildPartial calls new BWalletMessage$CipheredKeyValue(this). CipheredKeyValueParser calls the stream constructor. Neither call compiles while the constructors are private. I want to make both package-private rather than public, so that only same-package code can construct the message and outside callers keep going through the builder and the parser.

The descriptor references also need to change. The builder already uses BWalletMessage.message37Descriptor and message37AccessorTable. getDescriptor and internalGetFieldAccessorTable in this class should use the same fields, so the message and its builder resolve to one descriptor and one accessor table. It still needs a look that BWalletMessage really declares both fields and that the old cipheredKeyValue names are gone everywhere. A test should round-trip a message with value set, plus an unknown field, through the builder and the parser, and check that value and the unknown field survive.